When a parent account has several children, the fee details screen does not follow the child the app is showing. It reads the student from a stored login preference and pulls fee terms, receipts and paid totals with no filter on the student. A parent who switches to another child still sees the wrong child's fees, or every child's fees mixed together. The screen should show only the selected child's fee data.

Today `FeesActivity.onCreate` takes `userID` from the default `SharedPreferences` key "userid". That value is set at login and stays the same when the parent picks another sibling or profile. Meanwhile the same screen already opens its `DataBaseHelper` with `globals.getUserId_2()`, so the id used to open the database and the id used for queries can disagree. On top of that, `getFeeTermsList()` reads the first row of `students` and of `class_section_maps` without any `WHERE` clause. `gettingFeeTermsData` and `gettingPiadFeeData` read `student_fee_collections` for all students. With several children stored locally, the class comes from whichever row happens to be first, and the fee rows come from all of them. I take `userID` from `Globals.getUserId_2()`, the child currently shown. I pass it into `getFeeTermsList(userID)`, which looks up that student's `class_section_map_id` and uses it to pick the matching class map.

The paid-fee query needs care. The student filter belongs in the LEFT OUTER JOIN's ON clause, not in WHERE, so that terms with no payments still appear with a NULL paid value. The bind order becomes student id, then location id. The two `SharedPreferences` imports become unused and go. A test should log in as a parent with two children, switch to the second child, and check that the fee lists hold only that child's terms and totals.